The home screen fragment and its view-binding class refer to eight clickable views (search bar, online platform, spa room, agent selection, physical therapy, the flash-sale "more" link, and the two product-list tabs) by bare integer resource ids instead of named resource references. Those numbers only match while the generated resource table keeps them at the same values. Adding or reordering any layout resource can shift them, so the buttons would bind to the wrong views or fail to bind. The bindings and the click annotations should refer to these views by name.

Right now the binding class's constructor does two kinds of work. It binds fields such as iv_select1, iv_select2 and ll_goods with Utils.findRequiredViewAsType using named R.id constants. The click handlers are bound differently: each one calls Utils.findRequiredView with a literal like 2131362337 or 2131362196, stores the view in a field, and attaches a DebouncingOnClickListener that calls target.onViewClicked through target.onViewClicked7. The fragment's @OnClick annotations carry the same literals. Both sides therefore agree with each other, but neither refers to any resource by name.

That is the real problem. Resource ids are assigned when resources are compiled, and they can shift whenever a resource is added or removed anywhere in the module. Once that happens, 2131362337 may point to some other view. findRequiredView might then throw because the view is missing from the fragment's layout, or it might quietly attach the search click to an unrelated widget. Nothing at compile time ties the literal to rl_search, so a reader also cannot tell which button a handler belongs to.

The fix is to replace every literal with the matching R.id constant: rl_search, rl_online_platform, ll_spa_room, rl_agent_selection, rl_physical_therapy, ll_xsms_more, rl_jptj and rl_lyf. I need to confirm each pairing against the current R class and the layout, not assume it. The handler bodies help as a check: onViewClicked opens SearchActivity, onViewClicked2 opens ProductGoodsActivity, onViewClicked5 opens SeckillListActivity, and onViewClicked6 and onViewClicked7 swap the visibility of iv_select1 and iv_select2 for the two tabs. Every annotation in the fragment has to change together with the binding class. If one side keeps a number while the other uses a name, the two drift apart again. The field bindings already use R.id, so the click bindings will simply follow the existing convention.

The stored view fields have hex-looking names such as view7f0a0221 and view7f0a0194. I leave those names alone. They are just identifiers, and the unbind logic probably references them, so renaming them would add churn without fixing anything. The class comment currently talks about "raw-id click handlers" and "numbers"; I'll reword it to say the ids are the ones the annotations carry.

One caveat is that annotation arguments must be compile-time constants. The fragment already uses R.id in this module for its field bindings, which suggests R.id values are final here, as in an application module. If this code ever moves into a library module, the annotations would need a constant-id scheme instead. That still needs a look, but it doesn't block this change.

For testing, I want to inflate the fragment's layout, bind it, and perform a click on each of the eight named views. The five navigation handlers and the search handler should start SearchActivity, OnlinePlatformActivity, ProductGoodsActivity, AgentSelectionActivity, ShopActivity and SeckillListActivity respectively. Clicking rl_jptj should show iv_select1 and hide iv_select2, and clicking rl_lyf should do the reverse. A test that binds successfully also confirms that every required view exists under source. Unbinding and then clicking should do nothing, which checks that the stored views still get their listeners cleared.